The generated binding classes, including the toolbar item binding, override lifecycle hooks under unclear single-letter names with a nonstandard argument order. They should instead implement the standard data-binding lifecycle, including variable setting, so the framework's calls reach them and readers can follow the code.

Today ToolbarBinding2 overrides b(), g(), e() and j(int, int, Object), and g() calls l(). Their bodies do ordinary binding work. b() clears mDirtyFlags under the lock without touching any view. g() sets 0x2 and requests a rebind. e() reports whether any bit is pending. j() always returns false. The names say nothing about these roles, and the overrides probably have to match the names the base classes declare. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and replacing l() with requestRebind. onFieldChange takes the Object before fieldId, so its signature changes as well as its name.

The binding also needs a setVariable override. It simply returns true, and I should check whether that is the value the base class contract expects for a binding with no variables. The same edit is needed in every sibling binding, such as SimpleBinding, EmptyStateBinding and EventDetailBinding, or they will stop compiling against the base classes. The existing comments still refer to b() and e() and should probably be updated. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.